On the VIN confirmation page, pressing Continue with an invalid field brings up an error dialog that shows only the field's label, for example "VIN (17 letters and digits)". That reads like a caption, not an error. The dialog should say the field is invalid, in the user's language.

Right now, when the view model's validation loop finds a field where isValid() is false, it sets the result to ProcessResult.error with just field.label.get() and returns. The fragment observes the result and shows it through showErrorDialog, so the user sees a bare label. I want the message to read as the label followed by "is invalid". That wording should come from a string resource so it can be translated. The view model holds no Context, so the fragment reads R.string.invalid with getString and stores it on a public invalid field. It sets this in the same place it attaches the result observer, next to viewModel.load. This probably needs the invalid string resource to exist, which I still have to confirm.

Joining the label and the resource with a space fixes the word order to label first. That suits English but may not suit every language. A format string with a placeholder would be more flexible, and I'll keep that in mind. If invalid were never set, the message would end in "null". The fragment sets it before it observes any result, so that should not happen. The flow test should check that, after a short VIN like "JM3KFB" and a tap on Continue, the screen texts contain "VIN (17 letters and digits) is invalid".